The file viewer screen misbehaves in three ways. Short or odd file extensions such as "g" or "pe" are wrongly treated as images. An error without a message can crash the picture download handler. When a PDF download fails, the user sees nothing, and a broken partial file stays on disk. Images should be recognised by exact extension only, the handler should not crash, and failed downloads should clean up and tell the user.

Right now the image branch checks `"jpg_png_jpeg".contains(extension)`. That is a substring test, so any extension that is a fragment of that string passes, including an empty one or one like "g_p". Such files then go down the photo path. I'll compare against "jpg", "png" and "jpeg" exactly with `equals`. That is case-sensitive, so how `extension` gets normalised probably still needs a look. In the picture download error handler, `e.getMessage().contains("404")` throws if the exception has no message. A null check before the contains fixes that. The toast stays limited to 404 messages.

In the PDF download catch block, the failure is only logged with `Log.d`. Whatever partial file was written to `path`/`fileName` stays on disk, and a later open might pick it up as if it were complete. I'll delete `new File(path, fileName)` there and show a short "文件下载失败" toast. Streams still close in the existing finally. The delete may run before the streams are closed, which could stop the delete from working on some systems. That ordering is worth checking.

Tests should check that "jpg", "png" and "jpeg" route to the photo view while "g", "pe" and "" do not. They should check that an exception with a null message does not crash. They should check that a failed PDF download leaves no file behind and raises the toast.